In a gift card flow, the bottom price bar subtracts the gift card price from the total fare by mutating the fare object in place. This can alter a shared total elsewhere and fails when the total is missing. The bar should show the reduced total, e.g. 500 minus 120 shows 380, without corrupting the underlying fare.

Right now, when pageData.isGC() is true and the gift card info has a price, the code calls setAmount on totalFare to subtract the gift card amount. totalFare probably comes from pageData or another shared source, so the in-place change probably leaks back into that fare. If the bar is rendered again, the gift card could be subtracted a second time. There is also no null check on totalFare here, so a missing total throws.

I will guard against a null totalFare and build a new THYFare from the existing currency code, currency sign and the reduced amount. That way only the local reference changes and the source object is left alone. I could clone first and then call setAmount, but constructing the fare is simpler and makes the value flow clear. The reissue branch below also touches the fare and still needs a look for the same mutation. A test should render twice with a 500 total and a 120 gift card, expect 380 both times with the original fare still at 500, and cover a null total without an exception.